On the badge settings screen, the badge style row sits low on the page and may be hard or impossible to reach on short screens. The screen should scroll so that row can be brought into view, tapped and set, like the rows above it.

The existing badge tests tap their rows directly without moving the page, so nothing checks that the lower rows can actually be reached. I suspect the screen's layout does not scroll, though that needs a look. If so, the style row near the bottom is off-screen on small devices and can't be used. The fix I'd reach for is to put the badge screen's content in a scrolling container. Moving the row higher would only hide the problem until more rows are added.

The test should follow a user's path. Open the settings, click the badge preference and take the started BadgeSettingActivity. Swipe upward from 400 to 100, then tap ll_badge_style. The pick helper chooses the second entry in the dialog. Finally, assert that tv_badge_style reads the badge_num string, which proves the tap landed and the choice took effect. If HomeTouch has no swipe helper yet, it needs one that delivers a real drag gesture, so the scroll actually happens rather than being skipped.